The account event listener that the registry exposes still speaks the old callback shape: every event carries an Account, while the transport layer now reports each account result together with the TransportResult of its request. On top of that, purchase redirects, promo redirects and bill-history results have no path to registered listeners at all, so screens that wait for them never hear back. The registry's fan-out listener should take the transport result on every event and pass these three new results to every registered popup listener, each on its own Handler, like the existing events.

Today popupListener in ListenerRegistry is an anonymous AccountEventListener with four overrides: onBoosts, onError, onSummary and onPopup. Each takes an Account first. Each hands that Account and its payload to dispatchToAll over popupHandlers, wrapped in a task object such as RemoteConfigFetchTask, DroppedEventsReporter or PopupNotifier. The interface now takes a TransportResult first on all four methods, so these overrides no longer match it. I switch the parameter type and drop the unused account.Account import. The existing task objects keep receiving the first argument, which is now a TransportResult. Their constructors probably need the same type change, and I still have to check them.

The interface also gains onPurchase, onPromoRedirect and onBillHistory as default no-op methods, so that implementers such as WidgetEventHandler can ignore them. That convenience is a trap for the registry. If I leave them unimplemented here, the proxy compiles and quietly drops every purchase, promo and bill-history event before any registered listener sees it. So I override all three and forward each one through dispatchToAll to popupHandlers, passing the same result and payload to every listener. I use short lambdas rather than a new task class per event; the existing ones carry their arguments the same way.

For the lambdas to compile, the callback type that dispatchToAll takes must be a single-method type that sees the listener as an AccountEventListener. In the neighbouring dispatcher that callback is KeyCallback with onResult(Object). So I need to confirm how dispatchToAll and the popupHandlers key type are declared here, and cast if necessary. A registered listener that does not override the new methods simply hits the default and does nothing, which is fine. Null URLs or lists pass through untouched; deciding what they mean is the listener's job.

A test should register two listeners on different Handlers, call onPurchase, onPromoRedirect and onBillHistory on popupListener, and check that both listeners get the same TransportResult and payload on their own Handler. It should also check that a listener relying on the defaults gets the call without failing, and that the four existing events still reach listeners with the transport result.